CancelRequestOrProposalTask is written against unclear names instead of the standard androidx fragment and loader API. Its loader type is c_2, it gets its context from t(), its class comment refers to p(), and it keeps state through onRestoreState and onSaveState rather than the usual fragment callbacks. The task should use the standard androidx Loader type and the hosting activity as context. Its four arguments should be saved and restored through the normal fragment lifecycle, so that a recreated task still builds its cancel call with the same values.

Right now onCreateLoader returns a c_2 and builds CancelRequestOrProposalCall from t() plus the productType, workitemNumber, reason and customerId fields. Those fields are set by withArguments, and after recreation they come back only through the onRestoreState and onSaveState overrides, using keys such as product_type and workitem_number. I can't tell what c_2, t() or those two hooks map to. That leaves it uncertain whether the framework ever calls the state hooks, and the names do nothing to help readers.

I'm moving the restore logic into onCreate(Bundle) and the save logic into onSaveInstanceState(Bundle), and keeping the super calls. onCreate receives the saved bundle before the loader is created, so the fields are filled in time for onCreateLoader. On a fresh start the bundle is null, the null check skips the reads, and the values from withArguments are kept. I'm not touching the key strings, because restore and save must stay matched. The loader return type becomes androidx Loader, the context becomes getActivity(), and the class comment says getArguments() instead of p().

Sibling tasks in the loaders package, such as CaptureCampaignResponseTask, AcceptAmountTask, OverdraftLoader and PeerToPeerPaymentFragment, get the same treatment so the package stays consistent. I still need to confirm that TaskFragment lets these final overrides of onCreate and onSaveInstanceState compile and that its super implementations behave well. A test should recreate the task after withArguments and check that all four fields reach the call. It should also check that a fresh start with a null bundle keeps the values passed to withArguments.